Several screens crash as soon as they are inflated or bound: the destination list, external offers, the map, statistics in its default (portrait) layout, the generic flight commute layout, and each row in the trip collaborator list. For each of these layouts, the data binding mapper recognises the correct layout tag but never produces a binding. Instead it throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. These layouts should each get their proper binding so the screens open normally. Other layouts must keep working as they do now.

In `DataBinderMapperImpl`, the mapping method switches on the layout index and then compares the view's tag string. For most layouts, the matching tag branch returns a new binding instance. For `fragment_destination` (case 20), `fragment_external_offers` (22), `fragment_map` (27), the default-folder `fragment_statistics`, `layout_generic_flight_commute` (44) and `row_trip_collaborator` (96), the `if` body is empty. A correct tag therefore falls through to the `throw new IllegalArgumentException("The tag for ... is invalid. Received: " + tag)` that follows it. The error message is misleading: the tag is valid, but nothing handles it.

The fix is to return the concrete binding in each of those branches: `RetryListBinding` for fragment_destination, `RetryListBinding2` for fragment_external_offers, `MapFragmentBinding` for fragment_map, `StatisticsBinding` for the `layout/fragment_statistics_0` tag, `GenericQualaVelBinding` for the generic flight commute layout, and `TripCollaboratorRowBinding2` for the collaborator row. Each is built with `(bindingComponent, view)`, the same way as the neighbouring cases, and I add the imports. I could have dropped the tag check and returned unconditionally per index. But the statistics comment explains that one index can cover several tags (default versus layout-land), so keeping the tag comparison is the right model. The surrounding code already does it that way, and the `throw` should stay as the fallback for tags that really are unknown.

The concrete classes have to compile and line up with their bases. I am bringing several of them into line at the same time. `RetryListBinding2.setVariable` currently casts to `AppState` and `RetryListener`, and those types need to go, so its setters take `Object`. `TripCollaboratorRowBinding2` moves from `app.collaboration.Collaborator` to `collaboration.EditTripCollaborator`. fragment_map gets an abstract base, `FragmentContainerBinding`, that holds `mapFragment` and `mapFragmentCoverView`, and `MapFragmentBinding` probably extends it. It is worth confirming that `MapFragmentBinding`'s constructor passes those views up to that base. Related base classes also get their field types corrected: `RecyclerScreenBinding.recyclerLoadingView` becomes `BaseCardBinding`, and `SummaryBinding.summaryHeader` becomes `ImageTextBindingBase`. If these types do not match, the newly reachable constructors would fail at compile time or when casting included bindings.

For edge cases, the `layout-land/fragment_statistics_0` branch is also still empty. It will keep throwing on landscape inflation, and it still needs a look alongside the portrait fix. Its binding would presumably be `StatisticsBinding2`. The variable IDs in `RetryListBinding2.setVariable` (7 for app state, 58 for listener) should match the generated BR constants. Widening the setters to `Object` means a wrong argument type will no longer fail with a cast error, so callers need checking. I should also check the array-based overload of the mapper, if it has matching cases for any of these layouts, since the same gap could exist there too.

I am not changing how other indices behave, and the exception text stays the same, so an unknown tag still produces the same error.

A test should inflate or `bind` each of these layouts through `DataBindingUtil`. It should assert that the result is an instance of the expected concrete class and that no IllegalArgumentException is thrown. A second assertion should pass a nonsense tag for one of these indices and check that the "is invalid" exception is still thrown. For fragment_map, the test should also check that `mapFragment` and `mapFragmentCoverView` are non-null after binding.